In WindowImpl, the checks that decide whether margin-style strings are handled as integers compare the boolean result of tools.isNumeric against true. That is redundant and noisy. It should read as a plain boolean test, with the same behaviour and nothing else changed.

Two places in WindowImpl guard the integer path with tools.isNumeric. The first is the four-value overload that checks downStr, upStr, toRightStr and toLeftStr. The second is the two-value one that checks downStr and upStr. Each call is written as `tools.isNumeric(x) == true`. isNumeric is compared against true in a condition, so it probably returns a primitive boolean, and the comparison adds nothing. It only makes the conditions harder to scan. I will drop the `== true` and leave the calls joined by `&&` exactly as they are.

That keeps the short-circuit order and the all-or-nothing rule described in the comment. If any string fails, every value goes to the string overload. One thing needs a check: if isNumeric actually returns a Boolean, unboxing behaves the same in both forms for non-null values. There is nothing to change in the parsing. The point that Integer.parseInt can still throw NumberFormatException is left alone. The existing tests should pass unchanged, covering all-numeric input, one non-numeric value, and the two-argument case.